On the home screen, the top tabs keep their old titles after a reload brings back a different set of tabs, so labels and pages can disagree. Separately, the delayed "温馨提示" hint can fire after the user has already left the screen. Titles should follow the latest data, and the hint should be skipped once the screen is gone.

On the first successful load, when `simple_sliding_tab.getTabCount()` is 0, NewBaseFragment builds an `InnerPagerAdapter` with `getArr()` as its titles. Later loads only call `notifyDataSetChanged()` on the adapter and the tab strip. The adapter keeps the titles array it got in its constructor, so the strip keeps showing stale titles even though the fragment list is current. Building a new adapter on every load would also fix this, but it means re-binding the pager and tabs and recreating pages. I'd rather have the adapter accept a fresh titles array through a small setter and call it just before the notifies. That keeps the first-load branch unchanged. The adapter's doc comment should mention the new step.

The hint is posted through `Handler.postDelayed`, so the Runnable can run after the fragment has detached. `getActivity()` would then be null when passed to `DialogUI.createHint`, so I return early in that case. A test should reload with different tab names and check that the strip shows them. It should also leave the screen before the delay ends and check that no dialog is created.